Image loading is split between two builder-style classes, and one of them uses opaque single-letter method names. We want a single loader with readable calls, with(context).load(source), that can show a picture in a view and apply a blur. The reminder notifications must still get their icon and banner bitmaps.

In the reminder receiver, each loadBitmap helper runs ImageLoader on a background thread. The icon chain is a(context).a(icoUrl).a(200, 200).a(iconRes).b(iconRes).e(). The banner chain is similar, at 720 by 500 with c() to crop the middle. The overloaded a() means four different things depending on its argument, which makes the chains hard to read. ImageLoader is taking over from the other builder, so its entry, source and placeholder calls become with, load and placeholder. These two call sites have to follow that change or they stop compiling. The sizing call a(width, height), c(), b() and e() keep their names, so I leave them as they are rather than renaming more than the loader changes.

The behaviour of the notifications should stay the same. Because b(iconRes) sets a non-zero error resource, a failed download still falls back to the app icon instead of throwing. The placeholder probably has no visible effect on the synchronous e() path, but I keep passing it so the calls match. A test should check three things: both chains still return bitmaps at the requested sizes, the banner is cropped rather than stretched, and a bad url gives back the iconRes bitmap.